DHRouter3 has to keep working against the current router API, whose server routers are now often plain Java classes implementing IServerRouter. The bootstrap code should build against that API and should not crash during startup when a router's process() returns null instead of an empty string. A null process name should count as "main process". The logger override, the process-name lookup and the lifecycle fan-out (terminate, low memory, trim memory, configuration changes) should all keep their current behaviour. This matters because every component server is registered and created through this path.

Right now appOnCreate installs a DefaultLogger subclass whose handleError takes a non-null Throwable. serverCreate gets the process name through Tools.getCurrentProcessName(). It then makes two passes over serverList, matching each entry against the ServiceLoader results. The first calls regServer() and the second calls onCreate() on each router whose path matches. A router is picked when process().isEmpty() holds and we are in the package's main process, or when process() equals the current process name. The four terminate, memory and configuration methods reach each server through Warehouse.mServerMap values with it.getServer().

These call sites probably no longer match the API's declared shapes. DefaultLogger.handleError probably now takes a nullable Throwable. Kotlin won't accept a non-null parameter as an override of it, so the override signature has to become Throwable? and still delegate to super. Tools probably exposes the process name as a property now, so I read Tools.currentProcessName. For the map entries I use the server property. That is the idiomatic Kotlin form of the same getter, and it should resolve to the same accessor. I still need to confirm that both resolve as properties in the current API.

process() needs the most care. Implementations like OrganizeTreeComponentServer, DSSRetailComponentServer and VisitorComponentServer are Java and return "". Nothing in the type system stops another Java router from returning null, and the result would be a platform type. isEmpty() on a null would throw inside the try block. That failure would be logged, but the router would be skipped. Using isNullOrEmpty() treats null the same as empty: that router is registered and created only in the main process, which is the sensible default. The second half of the condition, process() == curProcessName, is already null-safe with Kotlin's ==. I'm not adding a separate null check or a default-process constant, because isNullOrEmpty expresses the rule directly and keeps both passes identical.

I need to change both passes the same way so that registration and creation can't diverge for the same router. Tests should cover four cases. A router whose process() returns null gets regServer and onCreate in the main process and not in another process. A router returning "" behaves the same way. A router naming a specific process runs only there. The lifecycle fan-out still reaches every server in Warehouse.mServerMap.